The view-binding classes for the course list adapter's view holders (learning streak, promo, promo discount, motivation) still call a separate `viewbinding` helper package for view lookup and click listeners. The rest of the binding code already sits on Butter Knife's `Unbinder`. These holders should use Butter Knife's own internals throughout, so there is one binding toolkit instead of two.

Right now the learning streak holder's binding resolves `ivCheck` and `tvTitle` through `ViewFinder.findViewAsType`. It finds `mcLearningStreak` with `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `onViewClicked` calls `mcLearningStreakClicked`. The class already implements Butter Knife's `Unbinder`, so it leans on two libraries for the same job. I want to swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as the old calls, so the call sites map over one to one, keeping the same ids and description strings. The listener body moves from `onViewClicked` to `doClick`, since that is the method `DebouncingOnClickListener` expects.

One behaviour shift is worth noting. The debouncing listener probably drops rapid repeat taps, which the old listener may not have done. Butter Knife's "required" lookups also fail when a view is missing, rather than possibly returning null. The same rewrite applies to the promo, promo discount and motivation holders. The flashcard adapter imports from a `binding` package rather than `viewbinding` and already overrides `doClick`, so only its imports, lookups and listener class change. The focus listener on `etMotivation` stays a plain `View.OnFocusChangeListener`. A test should bind each holder against its layout, check that every field is non-null, and check that a click reaches the target method.